The Robolectric tests that start the app from its gates run on a host that has no Android key store and reports external storage as not mounted. So the app's encrypted preferences cannot be set up, and anything that needs storage is cut short. Tests such as the GSIS lookup get by with a plain preferences file filled in by hand. They should instead run against a device that has both, and take their credentials the way the app really does.

Today `FromTheStart.mainScreen` grants the runtime permissions, builds `CustomerMainActivity` and idles the main looper. It never prepares what a real device would already have. Robolectric has no AndroidKeyStore provider, so the app's encrypted preferences can't be created. Because of that, `ContractsTest` swaps `WmsGeneralFunctions.encryptedPrefs` for an ordinary SharedPreferences file and writes a made-up GSIS username into it. External storage is also not mounted by default, which likely sends storage-dependent paths down an error branch. I want one place that sets up this device environment: install the key store stub from stubs.keystore and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I'll call it at the start of `mainScreen`. I'll also make it public so tests that build their screens another way can call it before the app touches either, as `AppStartTry` does right after starting its sync server and setting `orders.baseUrl`. Putting it in a @Before rule in each test class would spread the same setup around and be easy to forget.

Edge cases: the function may run more than once in a single JVM, so `AndroidKeyStoreProvider.install` probably needs to tolerate being installed again, which I still need to check. With the environment in place, `ContractsTest` can fetch the GSIS credentials with the real "secure-utils" SyncTask instead of injecting them. A test should confirm the sync status is 1000 and that `encryptedPrefs` then holds the downloaded "dokimi-gsis" username.